The list adapters that render offers, comments and shop rows carry small bits of noise: a redundant cast on a zero literal, a bare 0 passed as the Base64 decode flag, doubled parentheses around the bitmap argument, and stray double semicolons. The code should be tidied so these read plainly, with each row rendering exactly as it does today.

In CustomListAdapter3, precio_venta starts as a Double with a cast that adds nothing, since 0.0 is already a double and autoboxes the same way. The thumbnail is decoded with Base64.decode(image, 0), where the 0 means the default flags but gives no hint of that. The result then goes to setImageBitmap wrapped in an extra pair of parentheses. The same decode and bitmap pattern appears in CustomListAdapter4 and CustomListAdapter5, and those two also have setText calls ending in ";;".

I'm only changing how the code reads. I'll drop the cast, pass Base64.DEFAULT by name, which I expect is the constant the 0 stood for and is worth confirming, remove the extra parentheses, and cut the empty statements. I'll leave the unused output3 stream, the parsing of precioneto, and the null-bitmap behaviour exactly as they are. A test should pin that a valid Base64 image still decodes to the same bitmap and that precio_venta for tipoiva "0" and "4" still equals precioneto.